The spreadsheet writer has two problems. First, when a CarrierException with any code other than 10001 or 10002 reaches its handler, the exception is swallowed and the failure is lost. Second, the sheet-copy path builds its temporary workbook path with a hard-coded Windows backslash, so it breaks on non-Windows hosts. Errors with other codes should reach the caller unchanged, and the temporary copy of the source workbook should sit next to the source file on any operating system.

In the catch for CarrierException, the code checks for 10001 and 10002 and rethrows each one as 10000, with the sheet index, column count and format count in the message. Any other code falls through the if/else-if chain. Because CarrierException is caught before the generic Exception handler, nothing else handles it, and the method simply carries on. I'll add a final else that rethrows ce as it is, and update the comment to match. I considered wrapping other codes into 10000 as well, but that would hide codes that callers may already depend on. The comment describes only the two remapped codes, so passing everything else through is the narrowest fix.

In the sheet-copy method, newFilePath is built by concatenating sourcerDirectory with "\\TempWorkbook.xlsm". Then OPCPackage.open rebuilds the same string a second time. On Linux the backslash becomes part of the filename instead of separating directories. I'll build the path with File.separator, which means checking that java.io.File is imported. I'll also pass newFilePath.toString() to OPCPackage.open so the file that gets copied and the file that gets opened can't drift apart. Using sourcerDirectory.resolve would work too. File.separator keeps the existing string-building style, but resolve is the tidier choice if the import gets awkward.

Tests should cover two things. One is that a CarrierException with a code such as 10000 coming from inside the writer reaches the caller unchanged. The other is that the template-copy flow works on a non-Windows path, with the result file containing the expected sheets. The office tests that fill sheets into a copy of a template are probably the right place for this.